The GraphQL response adapters are hard to read and maintain because the types they depend on carry opaque names like b_2, d_2, o_2, e_2 and f. Some files reach them through fully qualified references such as o8.b_2 and s8.e_2. The adapter for the add-artist-to-favorites "ok" response should refer to the adapter interface, the built-in adapters, the custom scalar adapters and the JSON reader and writer by their descriptive names. Its behaviour must stay exactly the same.

Today OkResponseAdapter implements b_2<AddArtistToFavoritesMutation.AddArtist>. Its read function d takes an e_2 reader and an o_2 scalar-adapter holder. It loops on reader.C0(RESPONSE_NAMES) and stores d_2.c.d(...) into ok on index 0, so a repeated "ok" keeps the last value. Any other index ends the loop. Its write function f emits the "ok" name with J0 and delegates to d_2.c.f. The logic is fine. The problem is the names: b_2, d_2, o_2, e_2 and f say nothing about what they are. The parameter type f even shares a name with the override f, which is confusing. The sibling adapters in the same package, such as AddArtistResponseAdapter, OkAdapter and IdResponseAdapter, are moving to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, so this file should match them.

I'll change only the imports and type references, not the method names d, f, C0 and J0. Renaming those would ripple into the interface and every other implementer. The member references Adapters.c and Adapters.a also stay as they are. AddArtistResponseAdapter wraps this object through Adapters.c(OkResponseAdapter), so the two must agree on the interface type. I still need to check that the remaining adapters compile against the new names. A test should round-trip an {"ok": true} payload through d and f. It should also confirm that a duplicated "ok" key keeps the last value and that an unknown key ends the read loop as before.